The tab layout and home screen code pass raw numbers to Android APIs in several places. Layout params get -1 and -2, gravity gets 17, text size unit gets 2, visibility gets 4, and the HTTP method gets 0. Each use needs a comment to say what the number means, and readers must trust that the comment is right. Replace these magic numbers with the named framework values they stand for, so the intent is clear from the code itself. Behaviour must not change: same sizes, centering, 10sp text, hidden error view and GET request.

SlidingTabLayout currently builds its tab strip and tab views with bare integers. It adds the tabStrip with -1 and -2 as width and height. In createTabView it calls setGravity(17) and setTextSize(2, 10.0F), and it gives the TextView LinearLayout.LayoutParams(-2, -2). Comments explain each number except the -2, -2 in the tab view's params, and that is the sign of the problem. The values are correct, but you can only see that by checking the comments, and a comment can drift away from the code. The one-argument constructor also casts null to AttributeSet, which makes the delegation look harder than it is.

I'll swap each number for its named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT for the strip, Gravity.CENTER (which needs an import of android.view.Gravity), TypedValue.COMPLEX_UNIT_SP, and LinearLayout.LayoutParams.WRAP_CONTENT for the tab view. These constants have the same values as the literals, so the result is the same text size, centering and layout. I'll then drop the comments that only decoded the numbers. I'll keep the comment about why the params must be LinearLayout.LayoutParams, because it explains a cast in populateTabStrip and not a value. I'll drop the cast on null in this(context, null). That call should still resolve to the (Context, AttributeSet) overload, but I need to confirm there is no other two-argument constructor that would make it ambiguous.

The same cleanup applies in HomeFragment. The 0 becomes Request.Method.GET in the Volley request, 4 becomes View.INVISIBLE, -1 becomes AbsListView.LayoutParams.MATCH_PARENT, and 17 becomes Gravity.CENTER. I'll keep the comment there that explains why the error text is hidden. Other files probably use the same pattern and are worth a sweep. A test only needs to pin down that nothing changes. Tabs should still be centered at 10sp and distribute evenly without a ClassCastException, the error view should still hide once items load, and the featured request should still be a GET.